The project doesn't build because the HTTP helper exposes names its callers don't use. API code such as CommonApi starts requests with Https.post { … } and expects a get form too. Callers then start those requests with enqueue, bindCallback, r, n or runWith, and none of those exist on Https today. The expired-session handling also calls a login route Router doesn't have. The helper should answer to the names its callers use, with requests, logging and callbacks behaving as they do now, so the app compiles and runs again.

Right now the companion of Https offers build for an HttpRequest block and buildLegacy for a PostRequest block. Both create a fresh Https, resolve logEnabled from the request's own setting or the instance default, and set request. The build path passes no upload hook, and buildLegacy passes uploadCallback. Starting a request goes through the internal execute, which calls start(null, callback). The public helper that wraps a LambdaCallback is named request. When a response says the session expired, the code clears LoginUser, calls Router.toLogin and finishes every activity. Router has startLogin and is being moved to navigateToLogin, so that call needs to follow.

Callers are fixed on their names, and they live in many files. So I'd rather make Https match them than rewrite every call site. I'll rename build to get and buildLegacy to post, and update the comment that mentions the old name. I'll also rename request to runWith. For the start methods I'll add thin public wrappers. enqueue, bindCallback and r each just return execute(callback), and n forwards to download(savedFile, callback). That keeps a single start path, with no second copy of the onStart/onSuccess/onError ordering. Why r and n are so short is unclear, but callers use them, so they stay as they are. execute itself stays internal. I still need to check that File is imported here, which is probably the case since download takes one.

A test should pin down several things. get and post still build the same request as before, including the logEnabled rule where an explicit request setting wins, and post still passes uploadCallback. Each wrapper should reach start exactly once with the same callback, and n should write to the given file. A response containing 请重新登录 or 请求token缺失 should still clear the user, open login and finish all activities. Beyond that, the whole project compiling is the real check, since other renames land at the same time.